The call-history screen has confusing names. The static array of JSON keys on cdrs is spelled "feilds". The two date-dialog ids are DATE_DIALOG_ID and DATE_DIALOG_IDs, and their listeners are datePickerListener and datePickerListener1, so nothing tells you which one is "from" and which is "to". The field EndDate is capitalised like a type. In Recent, the duration helpers are called "InMillis" even though they count seconds, and a comment has to warn about that. Rename all of these so the names say what they mean. Behaviour must stay exactly the same.

The adapter reads each CDR row out of a JSONObject by indexing cdrs.feilds. Index 0 is the call start, which it splits on a space into date and time. Index 1 is the caller id, trimmed to the quoted name when there is a "<". Index 3 is billseconds, turned into minutes and seconds. Index 4 is debit, shown with a pound prefix. Index 5 is disposition, which picks the icon. Index 6 is the call type. The only thing to fix here is the misspelled array name, and because the array is static on cdrs, the rename has to land in both classes together or the build breaks. I keep the key strings and their order as they are, because the adapter depends on the positions.

In cdrs, I name the dialog ids and listeners after the field they fill in: FROM_DATE_DIALOG_ID, TO_DATE_DIALOG_ID, fromDateListener and toDateListener. I keep the values 100 and 101 so showDialog and onCreateDialog still agree. EndDate becomes endDate. Its readers outside the listener, probably the search request, still need a look so every use is renamed. In Recent, the unit is one second and the value is divided as seconds. So the names become secondInSeconds and friends, and the comment drops its apology for the wrong names. The example it gives, 3725 becomes 01:02:05, stays true.

I'm not changing the adapter's duration or caller-id parsing. Tests should check that the app compiles and that output is identical. A sample row should give the same date, time, caller name, "N minutes M secs", debit and icon. Each date picker should still update its own field, and 3725 seconds should still show as 01:02:05.